The police escalation logic reads poorly. Two game-time thresholds are bare numbers buried in the code: one adds an extra policeman to the team after 180 seconds, and one boosts police intensity after 120 seconds. Anyone tuning game pacing has to hunt for these literals. The local variable holding the element a cop should chase also has an unclear name. I want these thresholds to become named, game-level settings with descriptive names, and the variable to say what it holds. In-game behaviour must stay exactly the same: same timings, same targeting.

Right now the team-size calculation in PoliceAction adds one to `pocet` once `getGameTime()` is over 180.0f, and one more past 540.0f. Separately, `policePercentage` gets +0.2 once game time is over 120.0f and +0.3 past 240.0f. These values sit inline with no name, so tuning the pacing means reading the method body. In the targeting loop, the result of `getNearestDolarOrPlayer(policajt, presetDolar, presetPlayer)` is stored in `mdmTarget`, a name whose meaning is unclear. That variable decides whether `presetDolar` is set, whether the cop's target changes, and what `targetObject` becomes.

I'll refer to the 180-second and 120-second thresholds through named constants on NeonGame. That way they sit next to other game-wide state and can be found and tuned in one place, which is better than private constants inside PoliceAction. The constant names need to make clear that one controls policeman count and the other controls intensity. I'll rename `mdmTarget` to `nearestTarget`, since it is the nearest dollar or player. The rename touches only this local, and the instanceof check, the cast to SceneElement and the dollar-claiming logic stay as they are. The 540 and 240 thresholds stay literal for now. The comment above the count still cites "180 seconds", which remains true as long as the constant keeps that value.

The main risk is a silent behaviour change. The constants must hold exactly 180.0f and 120.0f, and both comparisons must stay strict greater-than. A test should check the police count just below and just above 180 seconds, and the intensity bonus just below and just above 120 seconds. It should confirm that cops still pick up and release `presetDolar` as before.